The frezzium item's registry holder is named as if it held a block, but it actually holds the item registered as "thefrozenlands:frezzium". Anyone reading the ore drop logic, or writing tests against it, is told that frezzium ore drops a block, which is confusing and invites mistakes when block holders for the ore are added. The holder should be named as the item it is, and every place that uses it should follow. Drop behaviour must not change: the same item, the same counts per fortune level, and one entity per drop.

The ore drop procedure spawns its drops through many near-identical branches. Each one checks that the world is not remote, builds an ItemEntity at x, y, z holding a new ItemStack of FrezziumItem.block with a count of 1, sets the pickup delay to 0 and adds the entity to the world. The comment at the top notes that each drop is its own entity with a stack of one. With fortune level 1 there is one guaranteed drop and a second one when Math.random() is below 0.33. The higher fortune branches roll a single chance value. One of them gives one, two or three drops, split at 0.5 and 0.75. The other gives one to four drops, split at 0.4, 0.6 and 0.8.

The drop logic itself is fine. The problem is the name. In FrezziumItem, the @ObjectHolder("thefrozenlands:frezzium") field is a static final Item, yet it is called block. Every reference in the procedure therefore reads as if the ore drops a block. The field is an Item and is registered in the items registry, so the name is simply wrong. I want to rename the field to item and update every use.

I could keep block and add a second field named item as an alias. I am not doing that. Object holders are filled in by injection, and two annotated fields for the same registry name would just double the places that can drift apart. The field is plain public static state with no external contract I know of, so a clean rename is simpler. Injection matches on the registry name in the annotation, not on the Java field name. That means the "thefrozenlands:frezzium" annotation keeps working unchanged after the rename. I still want to confirm that nothing in the project looks the field up reflectively by name.

In the procedure, every new ItemStack(FrezziumItem.block, 1) becomes new ItemStack(FrezziumItem.item, 1). That covers the level 1 branch with its guaranteed and 0.33 drops, and every arm of both chance ladders. I will leave the branch conditions, thresholds, pickup delay and the isRemote guard exactly as they are. This is a rename only. Merging the repeated blocks into a loop is tempting, but it would change the shape of the code and is better done separately. A mechanical search across the whole project for FrezziumItem.block is what I will rely on, since a missed reference is a compile error anyway.

The tests refer to the holder in three places. The registration test asserts that the "thefrozenlands:frezzium" entry is the same object as the holder. The mine helper builds the miner's main-hand stack from it. The no-fortune test asserts that the spawned ItemEntity carries that item. All three need the new name. Any other use across the project, such as recipes, loot code or tab icons, probably needs the same update, and I need to check for it.

For tests, I want to pin two things. First, the registry entry for "thefrozenlands:frezzium" must be the same object as FrezziumItem.item, so the rename cannot quietly break injection. Second, the drops must still be that item: with fortune 0, the world should hold an experience orb worth 2 followed by a single ItemEntity whose stack item is the same object as FrezziumItem.item. The existing fortune tests should keep passing unchanged, which shows the drop counts were not affected.